The persona-unlock notification cell is out of step with the reworked notification model and the reworked date-formatting and conversion helpers that the other notification cells, the adapter and the notifications fragment now use. It still reads the model through getter methods and calls the older helpers. It needs to be brought in line so the notifications screen keeps building and this cell keeps showing the same data.

Today `NotificationPersonaUnlockCell` converts the Realm record with `toNotificationModel(realmNotification)` inside a `let`. It reads `getNotificationId()`, `getDate()`, `getViewed()` and `getPersonaId()`, and formats the time with `CommonHelpers.formatNotificationDate`. The onboarding cell and the adapter already treat `NotificationModel` as having plain properties, and the onboarding cell calls the conversion on the Realm object directly. The onboarding cell uses `formatRelativeTime(it, true)`, so this cell should follow the same pattern: read `notificationId`, `date`, `viewed` and `personaId` as properties, and call the conversion on the record itself.

The persona cell called the date formatter without the extra flag, so I expect `formatRelativeTimeShort` is the matching form here. I still need to check that against the helper. I am only moving to the new API. The existing comments describe the current behaviour: a missing record leaves the cell unchanged, a null viewed flag skips `applyViewedState`, a missing persona keeps the earlier icon and description, and `date!!` still throws on null. A test should bind a model and check that the stored id, the viewed styling and the time text match what the helper returns for that date. A second test should confirm that an unknown key leaves the cell untouched.